View lookups in IndustryActivity and the other activities and fragments still carry explicit casts on every findViewById result. Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behavior must stay unchanged.

In IndustryActivity's view setup I assign titleBar, parentList and childList from findViewById, casting each result to PublicTitle or RecyclerView. Because findViewById is now declared generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them leaves the same fields bound to the same ids. childList still gets its background color right after, and the status-bar calls before it are untouched. A wrong view type would still fail at runtime as a ClassCastException, just as it does with the explicit cast.

I'm doing this across the codebase, not just in this file: the same pattern appears in activities like MyPhotoActivity, FeedBackActivity and MsgActivity, and in fragments that call it on a parent or root view. The generic form only applies when the compile SDK provides it, so I assume the project already targets such a version. No new test is needed. The layouts inflate as before, and a build plus a quick screen check should confirm it.